The layout screens for the chest-value, quest and farm-timer overlays have a title and a hint line at the top ("… - Position / Größe einstellen" and "Ziehen = bewegen | Rand/Ecken ziehen = Größe ändern"). These lines do not appear. Users are left without the title and the drag/resize instructions. Both lines should render visibly on every layout screen.

In the render method, after super.method_25394, the screen draws two centered strings with method_25300, at y 8 and y 20. The colours passed are 0xFFFFFF and 0xD0D0D0, which are RGB values with no alpha byte. The text-drawing path probably reads the top byte as alpha, so these come out as alpha 0 and the text is fully transparent. That would explain why nothing shows even though the calls run. The fix is to pass full ARGB values, 0xFFFFFFFF and 0xFFD0D0D0. This keeps the intended white and light-grey tints and avoids adding a helper or any new abstraction.

QuestOverlayLayoutScreen and FarmTimerOverlayLayoutScreen use the same two calls with the same alpha-less colours, so they need the same correction. Other hard-coded colour literals in the project probably have the same problem and are worth a quick check. For tests, each layout-screen test should open the screen and assert that the visible frame contains both the screen-specific title and the drag/resize hint. Only then should it go on with the existing drag-and-save checks.